The customer functions screen is full of redundant casts on view lookups, such as writing (TextView) in front of findViewById even though the lookup already returns the right type. There is also a card-move branch that stores a new Intent in a throwaway local variable only to return it on the next line. These patterns produce lint and IDE warnings and add noise that hides the real logic. I'd like this activity tidied to match the cleanup going on elsewhere in the app. Behaviour, layout bindings and visible text should stay exactly as they are.

The activity looks up its views the old way. In iniView it casts the results of findViewById for tabs_title and tabs_right. The branch that marks a virtual customer (customertype == 3) casts tabs_title again. fillSummaryInfo reuses one TextView variable and casts on each of its nine lookups, from tv_count_total_device through tv_count_lifelongnew. The card tile handler also builds an Intent for CardMoveActivity, names it it, and returns it straight away when customertype == 1.

None of this is a bug. The casts are simply redundant. findViewById is generic over the view type, so the compiler infers TextView or ImageView from the variable the result is assigned to, and the explicit casts only produce "redundant cast" warnings. The same cleanup is being applied to the device settings activity and the arm dialog. There, the SwitchView, TextView and EditText lookups lose their casts and the misspelled witch parameter becomes which. This file should match them.

The approach is to delete the cast on every lookup and keep each assignment target and id unchanged. The inferred type is then the declared type, so the runtime behaviour is identical, just as the cast was before. I considered binding the views once as fields or moving to view binding, since fillSummaryInfo calls findViewById on every refresh. That would be a larger structural change, though, and the goal is a warning-free file with nothing else moved. For the card-move tile I'll return the new Intent directly. The else branch that shows the code20044 toast and ends with a null intent stays as it is.

Some edge cases need care. In iniView, findViewById(R.id.tabs_right) is called a second time just to set visibility. It has no cast and no assignment, so it stays as it is. The "" + count concatenations in fillSummaryInfo must stay, because the comment there explains they stop setText from treating an int as a resource id. Inference only works when the call is assigned to a typed variable, so any bare chained call that depends on a cast would need one kept. All the lookups I'm touching are plain assignments, so none do.

Nothing else in this file has to change. The CustomDialogLisTener rename is a parameter name only, so any overrides this activity may have probably compile either way. I'll still check whether it implements that listener anywhere and, if so, rename the parameter for consistency. The generic findViewById signature needs a compile SDK of 26 or later. The other files drop casts the same way, so the project probably meets that already, but the build will confirm it.

For verification I'd rely on compilation plus a screen check rather than new unit tests, since the only observable behaviour is unchanged. The title should still show customerName, with the virtual-grade suffix for type 3. The right icon should still use selector_customers and be visible. All nine summary counters, including both customer tiles, should still be filled from the summary record. The card-move tile should still open CardMoveActivity for type 1 and show the code20044 toast otherwise.